Two small defects in the API client. Device model names longer than 20 characters are cut to 19 instead of 20. When decrypting the charge-check response fails, the stored result keeps whatever value an earlier call left behind. The stored value should always reflect the latest response, or be empty on failure.

When building request parameters, the "model" key takes the value from PhoneInfoManager.getPhoneType(). If it is longer than 20 characters, it is truncated with substring(0, 19), which keeps only 19 characters. The cap is clearly meant to be 20, so the end index should be 20. Strings of 20 characters or fewer, and null, already pass through unchanged and should stay that way.

In the charge-check callback, setChargeCheckResult is called inside the try block, right after decryptResponseResult. If decryption throws a JSONException, the setter is skipped. A previous decrypted value then lingers, while callBack.onFinish receives null, so the stored state and the callback disagree. I'll move the setter after the try/catch so it always records decryptResult, which is null on failure. I'm not clearing it in the catch block because a single unconditional call is simpler. I'll note in the comment that the value can be null, since readers of the stored result probably need to handle that.

Tests should cover three cases. A model string of 21 or more characters should come out as exactly 20 characters. A string of exactly 20 characters should come through unchanged. A failed decryption that follows a successful one should leave the stored result null.